The MainScene tab helpers are misnamed. hideTab actually selects a tab, and getTabCount actually returns the selected tab index. Callers in the troop-training scene and elsewhere read as if they hide tabs or count them, which misleads anyone maintaining the UI flow. Rename them so the names say what they do.

In SceneTrainTroops, start() calls MainScene.hideTab(1). After the tutorial fills the camp's trained space to capacity, it calls hideTab(0). Both calls are meant to switch the tab panel to that index, because hideTab only forwards to tabPanel.selectTab(i). The doc comments on hideTab and getTabCount already admit that the names are wrong. Comments in ConditionalButton, ServerCommandHandler and TopInfoPanel then reason in terms of "three tabs" and "no tab counted", which misstates what the code checks. I'm renaming rather than adding a second, correctly named method. Two names for one action would keep the confusion alive, and the warning comments become unnecessary once the names are accurate.

The rename means every caller moves together. That covers the two calls here, OpponentState, closeStore, and every getTabCount reader (BlackBottomPanel, TopInfoPanel, ConditionalButton, ServerCommandHandler), along with the comments that talk about tab counts. Behaviour must not change. A compile across the project catches any caller that was missed. A test should confirm that after start() the selected tab is 1, and that when a filled camp finishes the tutorial step the selected tab is 0.